The contact list adapters pass raw integers to setVariable for the click handler, and some for name, phone, letter and selection state. Those ids are generated per build and shift whenever a layout variable is added or removed, silently breaking clicks and bindings. Bindings should follow the variables by name.

In ContactsItemAdapter the view holder's constructor wires its click handler with binding.setVariable(2, new ClickHandlers() {...}), and a comment explains that 2 is the id of the click handler variable. That number is only a snapshot of the current variable numbering. If a new variable is declared in any layout, the numbering can shift. Then setVariable either puts the handler on the wrong variable or returns false without a word, and taps on contacts stop responding. Nothing in the build flags this. The same hard-coded 2 appears in several sibling adapters, and the phone-contact adapters also hard-code 35, 29, 33, 11 and 64.

The fix is to import the data-binding BR class and pass BR.onClick. The stale comment then goes, since the name says it all. I do this here and in every adapter that uses literal ids, so none of them keeps a hidden dependency on the numbering. The holder still calls setVariable on the untyped ViewDataBinding instead of a typed setter. That is probably because it serves more than one layout, and it keeps working as long as each of those layouts declares an onClick variable, which still needs checking. A test should inflate each item layout and assert that setVariable(BR.onClick, …) returns true.